The theme's gradient accessors (such as the primary and brand-background gradients) now return a Compose Brush instead of a ColorScheme, so the message card content that renders the gradient layout no longer type-checks against them. The message card should keep drawing the theme's primary gradient for both artwork-on-top and artwork-on-side layouts, while holding the gradient in its current type.

Today MessageCardContent reads `ThemeLocals.current(composer2).gradients().primary()` into a local typed as ColorScheme in two branches. The TOP artwork branch passes it to ImageCardLayout.ArtworkTop with 16/16 horizontal padding, and the other branch passes it to ArtworkSide with 16/8 padding. Both ignore backgroundColor in favor of the theme gradient. The gradients API probably now yields androidx.compose.ui.graphics.Brush, which is a more natural gradient representation, so these locals have to be typed as Brush. The ColorScheme import is then unused, so I swap it for the Brush import. ColorValue stays, because other code in this file probably still uses it.

I am not converting the Brush back into a ColorScheme, and I am not adding an adapter here. The point is to let the Brush reach the layout directly. So ArtworkTop and ArtworkSide probably need their gradient parameter retyped to Brush, and I still need to confirm that in ImageCardLayout. ListCellContent reads `brandBackground()` and gets the same retyping, so I should search for any other callers of `gradients()`. Nothing else changes: not the padding, the group keys, or the trailing `true` flag. A test should check that both artwork positions render with the theme's primary Brush and keep their respective paddings.